Opening a link from the post list, the feed and the post detail screens goes through three different helpers: ActivityIntents.getUrlViewIntent, createViewLinkIntent and createLinkIntent. Each screen should build its URL view intent the same shared way, so link handling stays consistent and changes in one place.

Right now PostListFragment.openLink hands the link to ActivityIntents.getUrlViewIntent and starts the activity with the result. FeedFragment and PostDetailFragment each do the same through their own helper. Three paths for one job means that any change to how a URL view intent is built, such as flags or fallback handling, has to be made three times and can drift. I'm moving all three callers to IntentUtils.getInstance().getUrlViewIntent(link). I pass the link string unchanged, as the comment in PostDetailFragment already says. I still need to check that IntentUtils is resolvable from this file, since I'm not adding an import for it.

In this file the only other edit is dropping the ActivityIntents import, which now looks unused. I should still confirm nothing else here references ActivityIntents. A test should pin down that openLink starts an ACTION_VIEW-style intent whose data is exactly the given link. It should also check that this matches what the other two screens produce.